Sharing a topic sends the wrong link. The share sheet opened from a topic's page uses the topic's time text as both the web page media and the link. Recipients therefore get something like a date string instead of an address they can open. The shared content should point at the topic's own page URL, the same way other share entry points in the app use the item's URL. The topic screen's header fade, like action, comment box and share button must keep working with the view names the screen's binding currently exposes.

In `TopicFragment`, the share button's click listener is rebound on every topic emission. It builds a content object from `it.heading`, a fixed secondary description and a poster URI pointing at an Android resource. It then passes `WebpageMedia(it.timeText)` and `link = it.timeText`. `timeText` is a display string for when the topic happened, not an address, so every share carries a useless link. The comment above the listener repeats the mistake, saying sharing uses the topic's "heading and time text".

The fix is to take the link from the topic's URL accessor, `it.getUrl()`, for both the media and the link field. That matches what I am doing in `AnthologyFragment`, where the album share now uses `album.getUrl()`. I prefer the accessor over building a URL from the topic id inside the fragment, because it keeps URL construction in one place. I still need to confirm that the topic's `getUrl()` returns the public page address rather than an internal route. Because the listener is rebound per emission, the link always follows the latest topic, and I will update the comment to say "heading and link".

The same file also reads several views through the binding under names that no longer line up: `toolbarBackground`, `likeButton` and `focusHeader`. These are probably stale against the binding's current ids. I map them to `pillHeader`, `emptyDivider` and `titleText` without changing behaviour. The scroll handler still clamps alpha to 1 and fades the header, the pill and the share button together. The like view still calls `onLikeStateChanged()`. The comment entry still opens `CommentArticleDialog` when there is a token. For an active topic it is enabled and shows either the permission-disabled hint or the normal hint; a null permission still counts as allowed. For an inactive topic it is disabled and shows the participation-disabled text. I should check in the layout that these ids really are those views, since names like `emptyDivider` for the like action are unclear.

A test should open the share flow for a topic and assert that both the media and the link equal the topic's URL, not its time text. It should also check that a second topic emission updates the link. Another check should cover the comment field's enabled state and text for three cases: an active topic with permission, an active topic without permission, and an inactive topic.